The subtitle list shows wrong times for each entry's start and end. The part after the dot is printed without leading zeros, so 61 seconds and 50 milliseconds reads as ".50", which looks like half a second. Every time should show three millisecond digits (".050", ".005", ".000") so the ranges are accurate and line up.

In `SubtitleAdapter`, the range text for each row splits the start and end times. It passes whole seconds to `AppUtils.formatTime` and appends a dot followed by the raw `getTime() % 1000` as an int. Concatenating an int drops its leading zeros. So 61050 becomes ".50" and 61005 becomes ".5", which overstate the fraction. Only 61250 (".250") and other values whose remainder has three digits look right. I'll keep the whole-seconds part as it is and change only how the remainder is written.

I'll zero-pad the remainder to three digits with `String.format` and `%03d`. I could pad by hand or by prefixing zeros and taking a substring, but the format specifier is clearer and easier to read. I pass `Locale.US` because the default locale could produce non-ASCII digits in some regions. I'll add the `java.util.Locale` import. A test should check that 61050, 61005, 61000 and 61250 end in ".050", ".005", ".000" and ".250", for both start and end times.